Many UI lambdas in the kanban screens declare a local `Locale` copied from `BoardScreens.brazilLocale` or `KanbanScreens.brazilLocale` and then never use it. This dead code clutters the bodies and hides what they actually do. It should go, with no change in behavior.

In the "nothing found" branch, the composable builds the message "Nada encontrado para \"…\"." from the query after it passes through `m3.f_2.Y0`. Before that, it assigns `BoardScreens.brazilLocale` to a local `locale` that nothing reads. The same unused pattern appears in `SelectionResetAction`, `ProgressRatio`, `ListOptionLambda`, `TasksScreen`, `HomeListItems`, `StateSetterLambda`, `FilterUpdater` and `ClearStateAction`. In each of those, dropping the local leaves `java.util.Locale` unused, so that import goes too. That check is per file: where no other `Locale` use remains, I remove the import.

The read is a plain static field access. I need to confirm that removing it can't skip a class initialization that something depends on. It probably can't, because these screens already rely on `BoardScreens` elsewhere, but I still need to check whether `brazilLocale` is read anywhere for real before deciding if the field itself stays. Behavior should stay identical. A useful test still renders the empty-search message for a query and compares the text, so the formatting is shown to be unchanged.